The BabyPro2 settings screen breaks when the activity is recreated, for example when the phone is turned. Its two tab pages cannot be restored by the system. After the page is recreated, pressing back should still hand the camera's name back to the caller, as it does on first open.

AiSettingFragment has only a constructor that takes a BaseActivity and keeps it in a final field. The system restores fragments through a no-argument constructor, so after recreation it cannot rebuild this page, and BabyBasisSettingFragment has the same problem. I add a public empty constructor and make baseActivity non-final. In onAttach I fill it from the host context only when it is still null, so the normal path through the existing constructor keeps working. Putting the activity in arguments won't work because it can't be put in a bundle, and the host is the same activity anyway. The cast to BaseActivity assumes the host is one, which holds for BabyPro2SettingActivity.

The activity also needs a change. On recreation it builds new fragment instances, while the pager shows the ones it restored. So it should take any BabyBasisSettingFragment or AiSettingFragment already in the fragment manager. That keeps fragments.get(0) the live basis page that onBackPressed casts. For the test, I recreate the activity, press back, and check that the result intent still carries the deviceName.